The application class still goes through a set of in-house shims instead of the real APIs. It reads resources through a resource alias class rather than the standard generated resource class, installs the TLS security provider through a home-grown installer with its own exception types, and loads drawer images through a custom image-request manager that needs an awkward cast. The rest of the codebase is moving to the real resource class and libraries, so this file needs to follow and use those APIs directly. Provider installation, placeholder colours and image loading should behave as before.

Right now the application's startup code calls SecurityProviderInstaller.install on the application context, then builds a TLSv1.2 SSLContext, initialises it with nulls and creates an engine. Failures are caught as ProviderRepairException and ProviderUnavailableException, plus NoSuchAlgorithmException and others, each only printing a stack trace. The placeholder provider builds IconBuilder icons with colours from AppResources.color, and loadInto gets a request from ImageRequestManager.get(view.getContext()), chains load and placeholder, then casts to ImageRequest before calling into. None of these wrappers add behaviour I need. They only make a second naming layer between this code and Play Services, the generated resources and the image library.

The need comes from the wider cleanup. HistoryChatAdapter, ProductAdapter2, CustomViewPager and QrScannerFragment are all switching from AppResources.* lookups to R.id, R.color, R.string, R.layout and R.drawable. If this file keeps importing AppResources and the custom provider and image classes, it stays tied to the old layer. So I import R, use ProviderInstaller.installIfNeeded with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and load images with Picasso.

For image loading I could keep a context-based manager call. But Picasso.get() returns the shared instance, so loadInto no longer needs view.getContext() or the cast. That does assume the Picasso version on the classpath exposes get() rather than only with(context), so I need to check the dependency. I keep the catch blocks in the same order with the same printStackTrace handling, and I leave the SSLContext setup alone, so a missing or repairable Play Services install still won't crash startup. installIfNeeded still runs synchronously inside the try block, and the call site does not move. Whatever cost it has on the launching thread is probably no different from before, though that is worth a look. The placeholder logic keeps the same names (PROFILE, ACCOUNT_HEADER, "customUrlItem"), the same text and the size 56. Only the colour references change to R.color.primary and R.color.md_red_500, which should point at the same resource values.

I also need to confirm that the Play Services security artifact and Picasso are declared as dependencies. The other unnamed.* imports this file still uses, such as AppComponent, IconBuilder, PlaceholderRegistry and MemoryCache, stay as they are. Any remaining references to the removed wrapper classes elsewhere probably have to go in the same sweep, or the build will break when those classes are deleted.

For verification, the project has to compile with no reference to AppResources here. On a device, startup should complete with provider installation attempted, and a device without Play Services should only log the exception. Drawer header and profile images should load over HTTPS with the placeholder shown first, and the account-header and custom-URL placeholder icons should keep their primary and red colours.